The binding for the rita product-picker screen repeats the same destination-number header logic as the regular product-picker binding. That logic covers the number field, the setter, the dirty bits and the text rebind. The two copies can drift apart. I want the rita binding to share one implementation with the regular picker so that a fix to one reaches both.

Today TransaksiFragmentPilihRitaProdukBinding is an abstract ViewDataBinding that holds a public nomor and an abstract setNomor. Its Impl then carries its own dirtyFlags, its own textNomor TextView and its own rebind code. PilihProdukBinding has the same shape for the other picker layout. Both layouts only push the number into one header TextView. PilihProdukBinding now owns that whole mechanism: it takes the root and the binding-tag views array, uses bit 1 for a new number and bit 2 for invalidateAll, and sets the text in executeBindings. So the rita base only needs to extend it and pass root and views through a protected constructor. The nomor field, setNomor and the imports of Nullable and ViewDataBinding go away. I keep the class itself and do not point the rita Impl straight at PilihProdukBinding, so the generated-style naming and any casts to this type still work.

The rita Impl has to drop its duplicated fields and call super(root, views). That views array must put the root at 0 and the number TextView at 1, and I need to check its tag indices against sViewsWithIds. Fragments that set nomor and the dirty bit themselves and then call requestRebind still work, because the base makes requestRebind public. A test should check that setNomor, setVariable(BR.nomor) and invalidateAll each update the header text on the rita layout.